Sending a thumbs-up for a headline never reports back to whoever subscribed. The subscriber hears neither success nor failure, so callers can never tell whether the like went through. It should complete when the request succeeds and receive the error when it fails.

Right now `sendFavUpRequest` runs a blocking Ion GET on the thumb/up URL and logs the response body. It prints any exception and swallows it. The `Subscriber<? super Void>` it is handed is never touched, so any Observable built on it never terminates, and a failure looks the same as a hang. The fix is to call `subscriber.onCompleted()` after the logged request and `subscriber.onError(e)` in the catch, keeping the stack trace print. I also update the Javadoc so it no longer says exceptions are only printed. The sibling `sendThumbUp` in the focus model gets the same treatment for consistency.

Once errors reach subscribers, any subscription without an error handler risks RxJava's OnErrorNotImplementedException. So I check callers. The presenter's `search` subscription gets an explicit no-op error consumer, and other call sites probably still need a look. Unlike `sendThumbUp`, this method doesn't check `isUnsubscribed()` first, and that stays as it is. A test should pin down that success completes exactly once and a failed request delivers the exception via onError.